The document viewer's button handling has fallen behind the reworked viewer screen and its dialogs. The shared click handler still refers to the old dialog classes, the old layout's button and bar names, a `document()` accessor with `fileInfo.path`, and the old dialog hook, none of which match what the viewer now exposes, so the project no longer builds. Back, convert to PDF, enter and leave full screen, rotate, share and the more-actions menu must work on the reworked viewer exactly as they do today. The three dismiss-only dialogs must keep closing.

The click dispatcher routes taps by an integer kind. Kinds 0 and 1 cast the owner to a dialog and dismiss it. Kind 2 casts to the widget dialog, adds the launch widget and closes it. Kind 8 serves the document viewer. There, each binding view maps to one action: going back; converting the current file to a PDF under a public Documents subfolder named after the app; animating the top bar away or back in full screen; flipping orientation; sharing the file; and opening the file-actions dialog. The casts and member names it uses belong to the viewer and dialogs before their rework.

The viewer now has a typed binding and a new layout, so its views have new names. The back arrow is `imageView`, convert is `hintView`, full screen is `pageNumberView`, exit full screen is `footerView`, rotate is `pageCountView`, share is `subtitleView` and more is `titleView`. The sliding top bar is `actionsContainer`. The current file is the `currentItem` property, and its path is reached as `fileBean.filePath`. `barsVisible` and `fileActionDialog` are public members, and that dialog takes a `listener` and a `bind` call. The dialog classes for kinds 0–2 are now `TransactionDetailDialog`, `RateAppDialog` and `WidgetHintDialog`. I rename to match and change no behaviour. For the scan task import I alias `ScanFileCleanupAction` under the old name so every use site stays as is.

I could add forwarding members on the viewer, such as a `document()` wrapper, to keep the dispatcher untouched. That would leave two names for one thing, and the binding names cannot be forwarded sensibly anyway. Renaming at the call sites is simpler. For the app name in the output folder I use `host.getString` rather than the global application context, since the activity is right there. The bar height constant becomes `DocViewActivity.toolbarHeightPx`. I still need to confirm that this lives in the companion with the value the old constant had. Otherwise the bar would slide a different distance than the spacer shrinks. That spacer height is driven by `DocBarAnimatorListener`, which resizes `binding.divider` with the animated value.

The edge cases stay as they are today. Convert and share still force the current item non-null, so a missing document throws instead of being skipped. I keep the comment on convert saying so, still worded for `document()` and `fileInfo`. `substringBeforeLast(".")` still drops only the last extension, and a name without a dot is kept whole. The `barsVisible` guard still flips before the 300 ms animators start, so repeated taps do not restart an animation. The exit button's visibility is toggled in step with the flag. Rotation still asks for landscape when the configuration reports portrait (1), and portrait otherwise. The more-actions dialog gets its listener only the first time, when none is set.

Other files still need checking. The viewer must give these views the listener with kind 8, and every place that constructs a dispatcher with kinds 0–2 must pass the renamed dialog types, or the casts fail at runtime.

A test should tap each of the viewer's views and check the matching effect. Back should finish the screen. Convert should open the save dialog with a path ending in the base name plus ".pdf" inside the app's Documents folder. Full screen should show the exit button and clear `barsVisible`; a second tap should do nothing. Exit should reverse both. Rotate should flip the requested orientation. More should bind the current item to the actions dialog. Kinds 0–2 should dismiss their dialogs.